The contact type mappers for relations, events, emails, addresses, websites, phones and IM protocols only work in one direction. They turn a name like "spouse" into an Android type constant, but they cannot turn a type read back from the contacts store into its name. Each mapper needs a way to get the name for a type, or nothing for a custom one. Existing name-to-type behaviour must not change.

Right now RelationTypes keeps a plain Map<String, Integer> of names to Relation type constants. toTypeAndLabel looks up the name. A hit returns the type with an empty label. A miss, including "custom" or null, returns Relation.TYPE_CUSTOM with the label kept, or "" when the label is null. The same few lines, and the same comment, are copied into EventTypes, EmailTypes, AddressTypes, WebsiteTypes, PhoneTypes and ImTypes. Only the custom constant differs between them, and ImTypes uses Im.PROTOCOL_CUSTOM. Writing a reverse lookup into each class would add a second copy of the logic seven times. So I'm moving the lookup into a shared TypeTable that takes the custom constant and the name map. Each class then delegates both toTypeAndLabel and a new typeName(int) to it.

typeName should return null for the custom constant and for any type not in the map. A test should check that every known name round-trips through its type. It should also check that unknown names, "custom" and null still give the custom type with the label kept, and "" for a null label. Finally it should check that typeName of the custom constant is null.

The maps look one-to-one, but I should confirm no two names share a constant, since a shared constant would make the reverse lookup ambiguous. Any callers that read data back probably need updating to use typeName.